Many classes in the live-streaming and model code, LiveInfoBean and its nested LiveInfoData among them, import com.android.internal.util.Predicate, an internal Android class. They reference it only from static blocks that never execute. Remove that dead dependency so the code stops relying on a non-public platform class.

Today LiveInfoBean and its inner LiveInfoData each have a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the println of Predicate.class never runs. The only effect is that these classes import and name com.android.internal.util.Predicate. That is a hidden, non-public platform class, so the source probably depends on internal API to compile, with no runtime purpose. The same pattern appears in many other classes: beans, utilities, listeners, an enum, an exception, and an interface that uses a begin$ constant in place of a static block.

The fix is to delete each guarded block together with its import. Rewriting the condition or swapping in another class would keep pointless code, so I am removing it outright. Nothing else in these classes, such as fields, toString, or the data initializer, should change. Any other file that still references Predicate needs a look before this is complete. A test only needs to check that the classes still load and that LiveInfoBean.data still starts as a non-null LiveInfoData.